The menu screen gets the categories from the view model, but it never gets the rows of its list, so the list under the category tabs stays empty. The screen should show each category's header followed by that category's items. Tapping a category tab should scroll the list to that category's header. Without this, the menu tab shows only tab names and offers nothing to browse.

Right now getMenuCategoryAsync asks menuRepository.loadMenu for the categories and posts them once, wrapped in OneShotValue, to menuLiveData. After that it clears isLoading. Nothing is ever posted to categoriesLiveData. That field is also typed as MutableLiveData<Result<Any>>, which doesn't fit how the other fields here carry OneShotValue payloads. itemCache is declared as a String-to-Int map but nothing fills it. So the list has no rows, and a tab has no position to scroll to.

I'll do all of this inside the same loadMenu callback so the tabs and the rows come from one load. I clear itemCache first, then go through the categories in order. For each one I record the current row count as that category's header position under category.id, add a MenuCategoryAdapterItem, and then add a MenuItemAdapterItem for each of its menuItems. The rows get posted to categoriesLiveData as a OneShotValue, the same pattern menuData uses. That means categoriesLiveData changes to plain MutableLiveData<Any>. The fragment probably unwraps it the same way it does menuData, which I still need to check. Building the rows here, rather than in the fragment, keeps the header positions in one place.

There are a few edge cases. menuItems can be null, so I use a safe call, and that category still gets its header. Clearing itemCache on every load keeps old positions from hanging around. There's also a separate fix: MenuItem custom fields can be null, and the filters look keys up without checking. A test should launch, open the menu screen, and check the tab count and the first tab name. It should check the total row count, and that tapping a tab brings that category's header to the top of the list.